Some names in the comment list adapter are misleading. The constructor's parameter is called documentList, but it is the comments list state manager. In the rating callback, the rated comment is called commentNew, and its two text views are called ratingText1 and ratingText2, which says nothing about which is the count and which is the button. I want names that say what each thing is, with no change in behaviour, so the rating code is easier to read and change safely.

Right now CommentListAdapter takes a CommentsListStateManager in its constructor but calls the parameter documentList. It looks copied from a document adapter and tells the reader the wrong type. In the rating success path, the adapter finds the row for the position and calls commentsListStateManager.rateComment(pos). It keeps the returned Comment as commentNew. Then it looks up two TextViews by id, R.id.comment_rating and R.id.comment_rate, and holds them as ratingText1 and ratingText2. The first shows the count: blank with no ratings, otherwise "+" and the size. The second shows " -1 " if the current user's id is in the rating list, otherwise " +1 ".

The fix is to rename everything and change no logic. The constructor parameter becomes commentsListStateManager, to match the field it is assigned to, and it still assigns through this. The returned comment becomes ratedComment. The two views become ratingView and rateView, following their ids, so each name says whether it is the count or the button. I could move the text formatting into helper methods, but that would go past a rename and mix a behaviour-neutral cleanup with real restructuring. The other adapters in this same cleanup are also behaviour-neutral, so I keep to that.

Since only local names change, callers of the constructor are not affected; Java parameter names are not part of the call site. A test, if one exists, should check that after a rating the count view shows an empty string for zero ratings and "+N" otherwise, and that the button text flips between " +1 " and " -1 " depending on whether App.USER's id is in the rating list.